The social-login helper's two UMAuthListener implementations, the authorization listener and the platform-info listener, still use the placeholder parameter names p0, p1 and p2 in onStart, onComplete, onError and onCancel. That makes the callbacks hard to read. It is unclear which argument is the platform, which is the action code, and which is the result map or the error. I'd like these overrides to have meaningful parameter names, matching the cleanup being done elsewhere in the project, such as the X5 init callback in the base service. Behaviour must stay exactly the same.

Right now both listeners in SocialAuthHelper override the UMAuthListener methods with parameters named p0, p1 and p2. Anyone reading onComplete in the info listener sees eight calls of the form p2?.get(...) building a SocialInfo. To know what p2 is, they have to go back to the signature and remember the SDK contract. The same goes for the two onError bodies. One of them compares p2?.message against a decoded string to decide between onCancel and onFail, and both put $p1 into the failure message. Nothing in the names says that p1 is an action code and p2 a Throwable.

The cause is plain. These overrides were written with generic placeholder names and never renamed. Kotlin lets me choose override parameter names freely, so I can rename them without touching any call sites. There is one caveat. Kotlin emits a warning when an override's parameter names differ from the supertype's, because named arguments could resolve differently. UMAuthListener is a Java interface, though, so that warning doesn't apply here, and nothing calls these methods with named arguments.

I'm choosing platform for the SHARE_MEDIA argument, action for the Int, and data or throwable for the third argument depending on its type. These names describe what the SDK hands over. Other options would be suppressing the placeholder style, or moving the data map extraction into a helper. Both are beyond what's needed. Keeping each method body the same apart from the identifier keeps this a pure rename. The StringDecoder.decode calls, the retryCount > 0 check, and the 250L postDelayed retry all stay exactly as they are.

Some things need care. The string templates in onFail use "$p1${p2?.message}". After the rename, $action is followed by ${throwable?.message}. I need to make sure the interpolation still binds to the whole identifier and doesn't swallow the next character. The braces on the second part and the fact that $action ends before "${" take care of that. The TextUtils.equals comparison must keep using the null-safe throwable?.message. onStart has an unused parameter, and naming it platform is harmless. Every p2 inside the SocialInfo constructor has to become data, and none can be left behind, or the code won't compile.

Beyond this file, the same cleanup is going on elsewhere. The BaseServiceImpl X5 callback onViewInitFinished is taking a descriptive name, isX5Core. Other files probably need the same treatment too, and I should check the rest of the project for remaining p0-style overrides so the naming stays consistent.

For tests, this is behaviour-neutral, so the goal is to confirm nothing changed. In onError with a throwable whose message matches the cancel string, onCancel should still be invoked. Otherwise onFail should receive the same composed message including the action code. In the info listener, onError with retryCount > 0 should still schedule a retry, and with zero it should call onFail. onComplete should build SocialInfo from the map exactly as before, with missing keys defaulting to empty strings.